The upload callbacks and the article screens use names that mislead. The upload listener's three counters read as image, video and other counts, but they probably mean total, succeeded and failed uploads. The article code uses cryptic names like calJ, calDatas and calMed. Please rename them so they say what they hold, so the next person does not misread the upload counts or the saved content. Behaviour must not change.

In the teacher photo screen, the overrides of UploadTool.OnUploadListener (onUploadStart, onUpload, onUploading) name their last three Int parameters imageNum, videoNum and otherNum. None of them is read. The loading text uses only current and total, and the success branch keeps the dialog up. The names still suggest a per-media-type breakdown, while the counters are probably total, success and error counts for the batch. I need to check what UploadTool actually passes. I'll rename them to totalNum, successNum and errorNum in every implementer so the overrides match the interface. Kotlin warns when override parameter names differ from the supertype, and named arguments would break. Types and order stay the same, so this is a rename only.

The article screen gets the same treatment. The parsed content becomes contentJson, the rebuilt list mediaList, each entry attachJson, and in send() the names become attachArray, attachItem and contentBody. The JSON keys "text", "url" and "type" must stay exactly as they are so saved articles still round-trip. The checks are that everything compiles with no parameter-name warnings, that the percentage still works out as before (512 of 2048 shows 25%), and that an edited article posts the same content string as before.